In the right drawer list, star ratings show wrong. After scrolling, a row for a pharmacy with a low rating, or with no yellow stars, can show stars still lit yellow from whatever row used that view before. Also, when a pharmacy's people-rated value is missing or not a number, the whole rating strip for that row stays hidden, and its rating and people-rated text stay empty, even though a rating exists. Each row should show only its own star colours, and should still show its rating details when the count is bad.

The adapter reuses row views through a ViewHolder. At the top of getView it clears nickName, peopleRated and rating. Inside the rating branch it sets star1 through star5 to material_yellow_500, depending on the rating. Nothing ever puts the stars back to their old colour, so a recycled view keeps the yellow from an earlier row. Then, in that same branch, Integer.valueOf(map.PeopleRated) runs before starLinLayout is made visible and before peopleRated and rating are filled. A null or non-numeric PeopleRated throws there, the surrounding try catches it, and those three lines never run. The row's strip stays in whatever state the recycled view had, and its texts stay blank.

For the colours, I want to capture each star's default colours once, when the holder is created. I'll read getTextColors() from star1 into a ColorStateList field on the ViewHolder, then apply it to all five stars at the start of every bind, next to the other resets. This keeps the real default from the layout or theme, where a hard-coded colour would only guess it. It also keeps any state-based colours, which a single int from getCurrentTextColor would drop. Using star1's colours for all five assumes the five stars share one style in the layout, which I should confirm.

For the crash path, I'll move the parse-and-set of ratingCount to the end of the branch, after visibility, peopleRated and rating are set. A bad count then only skips the count text. Whether ratingCount gets cleared on reuse still needs a look, because a skipped set would otherwise leave an old count in place. A test should bind a rated row and then an unrated or lower-rated row into the same convertView, and check that the star colours go back to default. It should also bind a rated item with a null or non-numeric PeopleRated, and check that the strip is visible with the rating text filled.